When the app's start activity is a launcher or splash screen that immediately starts another activity and finishes, the start-up capture records that empty screen and never shows the real first screen. The capture should follow such hand-offs to the activity that actually stays up. If that activity cannot be loaded, it should report this clearly.

Right now AppStart builds the resolved activity class with Robolectric.buildActivity(...).setup(), takes the result, and goes straight to grabbing its decor view and writing output under target/start. A launcher activity typically calls startActivity and finish in onCreate, so the decor view it leaves is blank. Nothing in the output tells anyone where the app actually went.

I'll keep going while the current activity is finishing, asking its shadow for getNextStartedActivity. For each hop I print a START line, resolve the component class by name, and build that activity from the started intent so its extras carry over. I loop rather than follow a single hop, because a splash can hand off to an onboarding gate that hands off again. The loop stops when the activity isn't finishing, has no next intent, or the intent has no explicit component. An implicit intent can't be followed. If the class is missing or fails to link, I print a message and return, the same as the earlier early return. A test should pin down a two-hop chain ending on the real screen, plus the missing-class message.